Every table class in the seospider db package repeats the same nested try/catch after a failed batch insert: roll back, restore auto-commit, and report any error from the rollback. The copies could drift apart. I want one shared rollback-on-failure behaviour that all these tables use, so it stays consistent.

Right now, when an insert batch fails in UniqueUrlsTable's catch block, it logs a fatal message. It then calls conn.rollback() and conn.setAutoCommit(true) inside its own try. Any SQLException from that goes to handleSQLException at Level.FATAL, and after that the original exception is handled the same way. WaitingUrlsStore, InlinkCountsTable, LanguageErrorCountsTable, LoadedResourcesTableOperations, LinksTableOperations and SitemapResultsTable carry the same block almost word for word. The only differences are variable names, brace style, and whether handleSQLException is called through a static import.

I'll add a rollback(Connection) helper to DBHelpers that wraps exactly that sequence, including the FATAL reporting of a rollback failure. Each catch block then calls it before handling the original exception, so the order stays the same. DBHelpers already hosts handleSQLException, so the helper fits there rather than in a base class, since these tables only share an interface. Files that use static imports, such as this one and SitemapResultsTable, need the new import. A test should check that auto-commit is restored after rollback, and that a rollback failure is reported but doesn't keep the original exception from being handled.